The login help popup offers only "忘记密码", so users who can't log in for other reasons have nowhere to go. Add a "登录遇到问题" entry that opens the login-help list screen. Also, the IM login retry after fetching a fresh signature still sends the stale signature. It should use the new one.

Today the help popup in LoginActivity builds its list with a single "忘记密码" row. The onSubmit switch already has a case 1, but that case just repeats case 0 and calls CheckPhoneActivity.show(context, 0). A comment admits both indices go to the same screen. I'll add "登录遇到问题" as the second row and point case 1 at LoginHelpListActivity through Router, the way other screens are launched. Index 0 still opens CheckPhoneActivity. The order of the list and the switch indices has to stay in step.

In getIMSign, the new im_sign goes through mAccountManager.updateUserImsign. But V2TIMManager login reads account.getChat_sign_fy(), so the retry sends the old, probably expired signature. I'll set it on account with setChat_sign_fy before calling login, rather than re-reading the whole account. Tests should tap the popup row by its text and check that LoginHelpListActivity starts. They should also check that the IM retry uses the freshly returned signature.